In the video feed adapters, the display text for comment and like counts is held in local variables with the throwaway name `s`. That makes these spots hard to read and easy to confuse. Give those locals descriptive names across the feed adapters. On-screen behaviour must stay exactly the same: zero shows the placeholder label, and any other value shows the number.

In VideoAdapter, the comment-count block builds a string in a local `s`. If the comment count's string form equals "0", it holds the str_comment resource text; otherwise it holds the number. That string goes to mCommentCountView. The like-count branch does the same with `s` for the non-liked case, using str_zan when like_num is 0. In that same method a neighbouring branch already uses `zanNumber`, so naming the local `zanNumber` there matches it, and `commentNumber` fits the comment case. VideoBlackAdapter and PersonFeedAdapter have the same `s` pattern for comment counts, so I rename those too for consistency.

This is a rename only. I keep the conditions and expressions exactly as they are, including the odd TextUtils.equals against "0", which is equivalent to checking for zero. I am not rewriting it in this change, so the behaviour risk stays at zero. I need to check that each new name does not clash with another local in the same scope. It probably doesn't in the else branch, since `zanNumber` there lives in a separate block. A test should pin down both cases: a zero count shows the placeholder, and a non-zero count shows the digits.